The check for whether a gate is a base gate compares the gate settings type against a bare number, 100. That magic value is unclear and can drift from the gate type definitions it depends on. The check should use the named gate-type value instead.

Right now isGateBase takes the X1DeviceBean's gate settings and compares getType() with the literal 100. Nothing in this class says what 100 means, and a reader has to know the gate type codes to follow it. The gate settings class, X1DeviceGateSettingsVers2, is where the type codes probably belong. It likely already exposes a base-type constant, TYPE_BASE, though I still need to confirm that it exists and really equals 100. If it does, I reference it and add the import. Behaviour stays the same as long as the value matches.

I'm choosing a shared constant over a local constant in this class. A local one would only move the magic number, while a single definition keeps every caller in step with the settings bean. The trnsId parameter is still unused, and I'm leaving it alone. A test should check that a settings type of base returns true and any other type returns false.